When the in-meeting screen is destroyed while the conference itself goes on, the meeting manager keeps holding that dead screen as its view. Later engine messages, such as a camera show/hide change, a local or remote fallback, or a remote-video toggle, then go to a destroyed page or crash on a missing view. The manager should stop treating a gone screen as its view. If a newer screen has registered in the meantime, it must stay in place. Messages that arrive while no screen exists must be handled without failing.

Right now InMeetingManager gets its inMeetingView when a page registers, and nothing ever clears it. When InMeetingActivity is destroyed it removes its conf-state and private conf-state callbacks, but the manager still points at it. The reference outlives the page. Also, setShowCamera, setRemoteVideoEnabled and the two fallback helpers call the view with no null check. Once the reference can be cleared, any of these could throw if an engine message comes in while no screen exists.

My plan is a dedicated unregister call that clears the field only when the given view is still the current one. A plain setter to null would not do this. A new page can register before the old one's teardown runs, and clearing blindly would drop the live page. The activity's teardown, next to where it removes its callbacks, is the place to call this. After that, setShowCamera still records the state in ConfState but skips the view. setRemoteVideoEnabled returns early. The fallback helpers still set the flag on the user info but skip applyFallback. Other view accesses in the manager probably need the same check, and that needs a look. The test should open the meeting page and assert it is the manager's view. Then it should destroy the page and assert the view is null. Finally it should call setShowCamera(false) to confirm that an engine message with no screen does not throw.